AppCacheManager builds its lazy package filter on a project-local Lazy wrapper and a ProviderLambda provider. The rest of the code, such as StorageScanner's Lazy<AppCacheContract> fields and the fragments' delegates, uses kotlin.Lazy. The cache manager should use the standard Kotlin lazy type so its fields interoperate with that code and the project builds against one consistent Lazy.

Right now packageFilter is declared as the app.core.Lazy type and built with new Lazy(new ProviderLambda(this, 16)). Anything that expects kotlin.Lazy can't take that field directly. Other files already build their delegates with kotlin.LazyKt.lazy, for example the new processes result fragment and the ant fragments. So I'll switch the import to kotlin.Lazy and create the field through LazyKt.lazy. The provider is a TaskDispatcher with the same (this, 16) selector, where ProviderLambda was used before. I'm assuming TaskDispatcher works as a Function0 for the same case index, but I still need to confirm that case 16 returns the package filter and not something else. I'm also adding a public static defaultIndex constant. The dispatch lambda reads it under that name as this class's version, the same way AppUsageScanner now exposes a version field for DispatchLambda.

LazyKt.lazy uses synchronized mode by default. That's fine for a field that gets first read from IO coroutines. If app.core.Lazy had no other users, it can probably go away, but I need to check. A test should check that reading packageFilter.getValue() twice returns the same instance and that the provider runs only once.